Fetching a card whose successful response has an empty body leaves that id stuck as in flight, so later requests for it never retry. Any answer should free the id for another try, and the bookkeeping should stay consistent when several threads ask at once.

Right now, a successful response only clears `pendingCardIds` when the body is non-null, because the removal sits inside `result?.let`. A null body therefore leaves the id marked pending for good, and the failure path is the only other place that clears it. Both writes to `pendingCardIds` and `cardCache` also happen on the IO thread without holding the lock that the pending check (probably synchronized on the repository) uses. A caller could then see a half-updated state.

I want the pending mark removed for every successful answer. Only a non-null body should go into `cardCache`. Both updates belong in one `synchronized(this@CardRepositoryImpl)` block, the same monitor the check uses, so the check and the update cannot interleave. The catch path takes that same lock for its removal. Tests should pin down that a null-body response lets a second call fetch again, and that nothing null gets cached.